The stats charts put sessions on the wrong days once the history spans certain years. A session's day index is counted from the year of the first logged session, while the axis labels count from 2019, so bars and the sticky month/year label drift apart. Leap years are also miscounted: 2021 and 2025 get an extra day and real leap years like 2024 get none, so consecutive days can jump or collide across a year boundary. Every session should land on the day the axis names, and the sticky label should show the right year.

In the reading loop in ChartActivity, when a session ranks later than previousDate under mComparator, the pending day is flushed at a day index built from previousDate's day-of-year, 365 per year since a base year, and one extra per leap year passed. The base is firstDate, the date of the first line that parsed. The leap test only matches years equal to 2021 or 2025. The block after the loop, which places the last pending day, repeats the same formula, and its comment warns that any mismatch puts the last bar at a different x than the others.

That gives two faults. The base year depends on the data, while the axis labels count from 2019, so any log whose first session isn't in 2019 is offset by whole years against the labels. And 2021 and 2025 are not leap years while 2020 and 2024 are, so a day is added where it doesn't exist and dropped where it does. I'll fix the base at 2019 and count a year as leap when it divides by 4. Deriving the base from the data instead would mean changing how the labels are computed too, and pinning the index to the labels' fixed origin is the smaller, consistent fix. Once firstDate no longer feeds the index it has no other use, so I drop it along with the block that set it.

The loop and the post-loop block must get the identical formula, otherwise the final bar shifts. The divisible-by-4 rule is wrong for 2100, which I accept for now. Dates before 2019 give a negative year difference, so the leap loop doesn't run and indices come out below the 2019 origin; that probably needs a separate look, as does the leftover debug Log.i in the post-loop block.

A test should pin exact indices across a leap year: 2024-12-31 should land at 366 + 5·365 + 1 = 2192 and 2025-01-01 at 1 + 6·365 + 2 = 2193, which are adjacent. It should also check that with data ending in 2026 the sticky label reads a '26 year. Pulling the layout/draw/read of the sticky label into a helper keeps that and the existing Jan'19 check short.